Tapping a listing on the Home tab does nothing. The listing sheet is not wired into the main shell, so users cannot open a listing's details or go on from it to the dealer or to a chat thread. Home browsing needs to lead somewhere.

Right now MainShell handles Sheet.Listing with Unit and a note saying it will be joined by issue 7, so pushing a listing sheet shows an empty sheet. The Home tab is also stubbed to Unit in the tab content, so I'm enabling HomeScreen there as well, with its tap pushing Sheet.Listing. In MainShell I render ListingDetailScreen with the repository, sheet.item and pop. It gets two navigation callbacks: one pushes Sheet.Dealer(slug, name) and the other pushes Sheet.Thread(id, title). I use push instead of replacing the stack so that back returns to the listing. The Dealer and Thread branches still render Unit until issues 8 and 10 land, so those pushes will show empty sheets for now.

For the tests, HomeTest should check that tapping the message action creates exactly one conversation, with the right itemId and counterpart. It should not wait for Copy.Chat.startHint, because the thread screen is not wired yet. The compose rule also needs a chain that first sends the pending snapshot apply notifications. The application's start writes snapshot state, and after a test that ran no composition the rule would otherwise wait for idle forever.